Opening a block crate should swing the chest lid open for every player in the world and close it again shortly after. Today nothing happens because the chest timer and cooldown hooks are empty, so the crate gives no visual feedback.

In ChestAccess, setChestTimer and setChestCooldown do nothing. The per-version ChestNMS classes can already move a lid, but only the one matching the running server is usable. I will route both methods through one helper. It loads com.lanlemex.nms.<version>.ChestNMS by name on first use. If loading fails, it sets an error flag and logs once, so later calls return quietly instead of retrying. The helper calls animateChest at once when ticks is at most 0. Otherwise it schedules a sync delayed task. The value is treated as ticks, despite the parameter name ms. The chestApi and error fields must exist as statics.

A new BlockCrateTest for v1_12_R1 pins the timing through the crate itself. After 19 ticks, both players hold only the open packet (param=1). One tick later they also hold the close packet (param=0). Since that test covers v1_12_R1, I drop it from the NmsTest loop and rename that test to say "each other version".